The home screen test waits for screens to settle by only draining the main looper. Timers the screen posts for later, such as the ping interval, never fire. Checks that depend on them can stall until the wait gives up. Also, the comment about how the management key reaches connectNet is misleading and should say what actually happens.

awaitTrue loops for up to 10000 ms and calls idle() on the main looper's shadow before each check. idle() only runs messages that are already due. Anything the home screen posts with a delay, like its ping interval, stays queued because the paused looper's clock never moves. A check that waits on such a timer can only spin until the deadline. Switching to idleFor(100, TimeUnit.MILLISECONDS) advances the clock a little on each pass, so those timers run as the real screen would run them. Advancing in small steps keeps the checks interleaved. A single large jump could skip past the states being checked. The test class probably needs a TimeUnit import.

The comment above connectNet also claims the password dialog hands on the management key. In this test no key is stored, as the test below it covers. So the key is passed straight to connectNet, and the comment should say that.